On the daily task screen, the "n/3" completed-task counter and its progress bar drift upward every time a reward is claimed. Each task refresh after a claim counts the same reached task again, so the counter overshoots and only a clamp keeps it from showing more than 3. That clamp hides the error without fixing it. The count should reflect exactly one per task whose target has been reached, whether or not it has been claimed, so the displayed progress stays correct through any number of claims.

As the comment on refreshAllTask explains, finishedTaskCount only ever increments. The single-task refreshes add to it whenever they see a completed target. In the claim handlers for paint, tips and diamond, I write the "rewarded" flag for today and then call refreshPaintTask, refreshTipsTask or refreshDiamondTask. Those refreshes see the target reached again and add one more. A task that was already counted when the screen loaded is therefore counted twice after its claim, and the clamp is what keeps the "n/3" text and bar in range.

The fix I want is local to the claim paths. I decrement finishedTaskCount right before each claim's refresh, so the refresh's increment brings the count back to where it was. I place it after the flag write and before the refresh in all three branches, so the existing guard against a double tap still holds. The second tap fails the "not rewarded" check and never reaches the decrement. I could instead rewrite the refreshes to recompute the count from scratch, but that means reworking how they all track state. The decrement is the smallest change that matches the current incremental design.

I keep the clamp as a safety net and update its comment to describe the new invariant. I still need to check that every single-task refresh increments exactly once for a reached target. If one doesn't, the decrement would undercount. A test should reach all three targets, claim each one in turn, and check that the counter reads 3/3 at every step. It should also confirm that a repeated tap on an already-claimed task changes neither the count nor the reward.